Deleting rows that were already saved goes wrong once some rows are marked deleted. After one delete, later deletes mark the wrong records, and a later restart shows the wrong rows left. Each delete should remove exactly the rows the user selected.

In the cached-count path, deleteRecords maps each selected index to a record with records.get(indices[i] - removalCount). It bumps removalCount only when a state-1 record is taken out of the list. A saved record is not taken out. It is marked deleted (state 3) and stays in records. Such a row probably no longer appears in the table, so the row positions the user sees run ahead of the list positions. One thing goes wrong. A row marked deleted by an earlier call still sits in the list and shifts every later lookup. Within one call, marking a row leaves the list unchanged, so records.get with the old removalCount still finds the next record.

I will resolve each index through a lookup by shown position, one that skips records already in state 3. I will also advance removalCount on every deletion of either kind, since each one takes a row out of the view. The path without a cached count stays as it is. The test should save several rows, reopen, and delete one row. Then it should delete a non-adjacent pair from the rows left, restart, and check that exactly the expected row survives.